VideoLatestFragment still imports ScheduleListener, BaseListFragment and ViewConfig from their old top-level packages. It also builds its refresh colours and its recycler layout manager from the application context. The listener, base and binding classes now live under the app namespace, so this fragment should follow them and compile like its sibling fragments. Its views should take the hosting activity as their context.

Right now VideoLatestFragment pulls ScheduleListener from schedule, BaseListFragment from base and ViewConfig from view. The other fragments I'm updating, such as ContinueWatchingFragment and VideoShowsFragment, now take these from app.listener, app.base and app.binding. Unless this file follows, it probably won't compile once the old packages go away. In onViewCreated it also uses getAppContext() for the colour lookup in setColorSchemeColors and for LinearLayoutManagerWithSmoothScroller. The sibling fragments use getHostActivity() for the same colour call, so I'm switching to that. The activity context also brings the themed resources that views expect.

This stays a narrow edit. I'm only changing the imports and the two context arguments, not rewriting onViewCreated the way the new HomeFragment does with requireContext(). getHostActivity() could probably return null if the fragment is detached. onViewCreated runs while the fragment is attached, though, so I'd expect it to be fine. I still need to look at the BaseListFragment getter to confirm that. The comment says scrollToTop depends on this layout manager being set, and that still holds. A test should pin down that the fragment builds its view with a layout manager in place, so that scrollToTop works after onViewCreated.